MediaLoader compares Build.VERSION.SDK_INT against the bare number 16 when it decides whether to query and read the image WIDTH and HEIGHT columns. The magic number hides which Android release it means. These checks should name the release so readers can see the API level at a glance.

MediaLoader checks the SDK level twice. The first check decides whether WIDTH and HEIGHT join the MediaStore projection. The second decides whether those columns are read from the cursor or handled by the else branch. Both use a literal 16. Behaviour is correct, but the number is opaque. The two checks must stay identical, because reading a column that was never projected would fail. I will replace both with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays the same, so the code still branches at exactly the same level. I don't want a shared helper or a local constant here. The framework already names the level, and the same cleanup in the other files uses VERSION_CODES directly.

Nothing else in this file needs to change. A test only has to confirm that width and height are still read on API 16 and above. Below that, the else branch should still run.